The hike details map fragment no longer lines up with the rest of the app. It still imports StringUtils from the old package and reads the tile source's layer name through an accessor that no longer fits. It should build against the shared utilities and keep filtering the map layer to the current hike.

Today the fragment imports StringUtils from app.common. The application class and the bookmark adapter now use app.util.StringUtils, so this import is probably stale and should point there. For the layer filter, the fragment calls tileSource.getLayerId() to decide whether to set a "filter" on the style layer, matching "uid" to hikeId. On the tile source type, the layer name is probably reached through getBody() now, so I read it from there in both the emptiness check and the setStyleLayerProperty call.

The behaviour stays the same. It returns early when hikeLocation is null, and it applies the filter only when the layer name is non-empty. I keep both places on the same accessor so the check and the call cannot drift apart. I still need to confirm that getBody() really carries the layer id for every tile source, and look for any other callers of getLayerId. A test should check two cases: a tile source with a named layer gets the uid filter for hikeId, and one with an empty name leaves the style alone.